The fromJson method of HaccpPrdCoolingJSONAdapter takes its JSON argument under the name jRefrigerator. That name reads like it was carried over from a refrigerator adapter. It suggests the method parses refrigerator data when it actually builds a HaccpPrdCooling history entry. Anyone reading or maintaining the cooling adapter can be misled by it. I'd like the parameter to have a neutral name that matches what it holds. Nothing else should change: parsing, null handling for absent fields, and the error path must stay exactly as they are.

Right now fromJson(JSONObject jRefrigerator) creates a new HaccpPrdCooling and reads each field only when JSONUtils.has reports it present, leaving the rest null. The fields are the method string (turned into a PrdCoolingMethod through HaccpPrdCoolingUtils.getMethodFromString and stored with setMethodCustom), conform, tempEnd, tempStart, dateStart and dateStop (converted with TypeConverter.jsonStringToDate), anoAction and anoComment. Any exception goes to the catch block, which logs "convert from json exception" under TAG. The doc comment says the method returns null on error and does not read id, timer or usage.

The issue is only the name. This class handles product cooling, not refrigerators, so jRefrigerator says the wrong thing about the argument. I'm choosing the plain name json over something like jCooling. The object is the raw JSON for one cooling entry, and json says exactly that without tying it to a domain. The local jMethod can keep its name, because it still correctly holds the method string taken from the JSON.

This rename must not change behaviour. Every read has to move to the new name: the has check and the getter for each field. I also need to make sure no reference to jRefrigerator is left in the method body. Java compilation will catch a stale reference, and a missed occurrence would not compile. The evaluation order of the setters stays the same. So does the placement of setMethodCustom between setConform and setTempEnd, and so do the null-when-absent ternaries.

Nothing outside the method is affected. A parameter name is not part of the Java method signature, so callers that pass a JSONObject are unaffected and only the method body changes. The doc comment talks about the method's contract and never names the parameter, so it needs no edit. The method string is still always stored as the custom method, as the inline comment says.

If tests exist for this adapter, they should already pin down what matters. Given a JSON object with all eight fields, every setter should receive the parsed value, with dates going through jsonStringToDate. Given an empty object, all of those fields should be null and the method should be whatever getMethodFromString returns for null. Given a field of the wrong type, such as a non-numeric temperature, the catch path should run. Those tests should pass unchanged after the rename, and that is the check that the change is purely cosmetic.